Code outside M2UIHeroView cannot read or update its header, detail, footer, actions and progress hero element items, because they are private. Callers such as screens or tests need direct access to these items to populate or inspect the hero view's content.

Today M2UIHeroView keeps its hero element items as private mutable properties. The header is a HeroElementHeroIconItem, detail a HeroElementInfoTextItem, footer a HeroElementColoredTextItem, actions a HeroElementSumItem and progress a HeroElementButtonItem, each initialised with null arguments. Nothing outside the class can reach them. That blocks other code, probably the screens that host the view and its tests, from setting or checking what the hero view shows. The simplest fix is to drop the private modifier on these five so they become public var properties. Adding separate getters or setter methods would only repeat what Kotlin properties already give. There are two more items between header and detail. I leave their visibility alone because nothing asks for them.

Making them public var also lets callers replace a whole item, not only change it. Whether the view re-renders after such a swap depends on how the class reads these fields later, and that still needs a look. The other files in this change probably start using the properties. A test should build the view, assign items through the new accessors and check that they are what the view exposes and renders.